Captured photos are handed around as plain file uris, which newer Android versions reject when they are passed to other apps. They should be served through the app's FileProvider as content uris, and uploading those photos must still send the full, unchanged image.

Today getFile returns the path of a file: uri directly. For any other uri it takes the file name from the last path segment and copies the stream into a file of that name directly in the cache directory. Once getFileUri and saveBitmap return FileProvider content uris, a photo saved as cacheDir/photo_….png comes back as a content uri whose last segment is that same name. The copy then opens a FileOutputStream on the very file the input stream is reading. That truncates it, so the upload is probably empty and the original photo is destroyed.

I could recognise our own provider authority and map the uri back to its file. That depends on the provider's paths configuration, though. Copying into a dedicated subfolder of the cache is simpler and keeps every content uri on one path. The provider's paths xml and manifest entry still need a look to confirm they cover the cache directory. Within the folder, files with the same name overwrite each other, which is acceptable for transient copies. The return value of mkdirs is not checked, so a failure would only show up when the output stream opens. A test should save a bitmap, pass its uri through getFile, and check that the returned file has identical bytes and that the cached original still exists intact.